The view-binding classes call helpers with opaque one-letter names, such as Utils.c, when looking up required views. That makes the binding code hard to read and to match against the ButterKnife utilities it relies on. The lookups should use clearly named, standard helper calls.

In SetFragment_ViewBinding the constructor binds mTopBar and mList through Utils.c(source, id, description, class). The logout button already goes through Utils.findRequiredView. The arguments of Utils.c match a typed required-view lookup: the source view, the id, the "field 'x'" description and the target class. So findRequiredViewAsType is the readable name for the same call.

I am renaming the call sites and leaving the arguments, field assignments and click wiring alone, so the binding behaviour should stay the same. I am not rewriting the lookup by hand with findViewById plus a cast. The descriptive error for a missing or mistyped view is the reason for going through Utils at all. The same cleanup applies across the other *_ViewBinding classes. Some of them use a different opaque helper or annotation names and need the import or annotation fixed too. FeedBackFragment's view-then-cast path maps to castView. A test should confirm that SetFragment still binds top_bar as a TopBar and list as a RecyclerView. It should also confirm that a missing view still fails at bind time with a message naming the field.